The sidebar composables store the composer's current composition-local map and several animated values (the tab border, background and content colors, the tab layout animation, and the profile state) in locals typed with short, unclear names such as u2.h_2 and x2_2. A reader cannot tell what these values are without tracing them elsewhere. The sidebar should declare these locals with the standard Compose runtime types they represent, matching what the membership screens and the tablet rail are moving to, so all of these UI files read the same way. Behaviour must not change.

Every layout block in this sidebar code follows the same sequence. It hashes composerImpl.T into a composite key, then calls composerImpl.l(), then materializes a modifier. The result of l() is held in a local typed u2.h_2. In the tab composable, c1.e1_2.a animates the border, background and content colors, and d1.d_2.a drives the layout value. Those results are held as x2_2, which is imported from m2. The profile block reads a ProfileViewModel's profileState through io.sentry.config.a_2.l into another x2_2. None of this is wrong at runtime, but the names say nothing about what the values are.

In Compose terms, what l() returns here is the current CompositionLocalMap. The animate-as-state calls and the collected profile state are State handles. I am using androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.State<Object> for these locals. The parallel edits in MembershipScreens, MembershipUiKt and DrawHelper use exactly these spellings, fully qualified and without new imports. Following them keeps the files consistent and avoids adding import lines that could collide with the short lettered names used throughout. I am choosing Object as the type argument because these sites do not pin down a narrower value type. Guessing Color or a float type risks a mismatch I would have to chase.

The main risk is assignability. The declared return types of composerImpl.l(), c1.e1_2.a, d1.d_2.a and io.sentry.config.a_2.l must really be these runtime types or subtypes of them. I still need to check each signature. If any of them returns the old opaque type and that type is not a subtype, the file will not compile.

The second risk is the use sites. Wherever borderColor, backgroundColor, contentColor, layoutAnimation or profileState are read further down, they now give back an Object through State's getter. Any existing cast or unboxing there has to keep working. Any call that relied on a method specific to x2_2 needs a look. The locals' map values are passed on to the node-update step, and that parameter type must accept a CompositionLocalMap.

Once the five x2_2 declarations change, nothing in this file should refer to m2.x2_2, so the import goes away. I need to confirm there is no other reference, such as a cast or a parameter further down, before dropping it. Every u2.h_2 local in the file changes together: the column, row, label row and box in the first composable, the box and row in the tab, and the outer and inner avatar boxes. That way no leftover uses the old name. The other UI files changing alongside get the same treatment, and a project-wide search for remaining u2.h_2 and x2_2 declarations in composables is worth doing.

Since only declared types change, a successful compile is the core check. Beyond that, a quick pass over the sidebar should confirm that tab selection still animates its border, background and content colors. The profile name should also still resolve with the same precedence as before.